The MFA code sheet's imports rename things. The Hilt-generated base class comes in as `CenterBottomSheetFragment`, `SheetStyle` as `BottomSheetStyle`, and `ContextCompat` as `ColorMaps`. So the file no longer matches the real declarations, and searching for `SheetStyle` or `ContextCompat` misses it. The sheet should refer to each type by its real name, with no change in behaviour, in line with the other sheets being tidied the same way.

Right now the fragment imports `Hilt_SignInMfaCodeFragment as CenterBottomSheetFragment`, `SheetStyle as BottomSheetStyle` and `ContextCompat as ColorMaps`. It then extends `CenterBottomSheetFragment(BottomSheetStyle.FullBottomSheet)` and tints the verify button through `ColorMaps.getColorStateList`. None of these aliases adds meaning. `ColorMaps` hides a standard AndroidX helper. `CenterBottomSheetFragment` hides that the superclass is Hilt's generated base, which the `@AndroidEntryPoint` annotation implies. The Duo sheet, the price-increase modal and the legacy migration dialog use the same alias pattern, each with its own pet name for `SheetStyle`. So one type goes by three names across the codebase.

I'll drop the `as` clauses and use the real names at every use site: the superclass call, the `FullBottomSheet` argument and the `getColorStateList` call. I could keep the aliases and just rename them consistently, but they would still drift from the real declarations, so removing them is simpler. The thing to watch is a collision. If an unaliased name clashes with something else in scope, the import fails. Here `Hilt_SignInMfaCodeFragment`, `SheetStyle` and `ContextCompat` have no clashing imports. The fully-qualified `com.tormenia.android.R.color` reference stays as it is. No new test is needed. A compile plus the existing checks on the sheet's style and button tint should show nothing changed.